The menu screen code is hard to follow because several names do not say what they mean. The helper that draws the small marker next to the selected button is called "edge", the registry's static field holding the number of loaded products is just called "count", and the selection checks cast the selected index to byte for no clear reason. Please clean this up so the names describe what they hold or draw and the comparisons read plainly. Nothing on screen and no menu behaviour should change. This is a readability-only change.

The menu screen's paint routine draws a product image with left and right arrows, then a column of buttons. When a button is selected, it calls drawBar and then a static helper named drawEdge, and sets the text colour to 16773381. drawEdge loops over five steps and draws white vertical lines that start at x and move left, each one longer than the last. The result is a small triangular marker just left of the button label. Nothing about it is an edge, so the name misleads anyone reading the selection code. I'll rename it drawPointer. It is only a rename: the arguments, the hard-coded loop bound and the colours all stay the same.

The arrows only appear when GameRegistry.count is greater than 1. That field is public and static, and it is set to products.length once the product list loads. "count" alone doesn't say what is being counted, and the same class has arrays for images, buyUris and catUris, so it is easy to guess wrong. I'll rename it productCount in GameRegistry, along with its assignment and the "NUMBER OF GAMES" println, which keeps the same text. In the menu screen I'll update the four arrow checks. Because the field is public, other classes may read it too. Before I finish I still need to search the whole project for GameRegistry.count, because any reference I miss will stop the build.

The selection tests cast selectedItem to byte in every comparison. This happens in the paint code for both screen states and in the key handler that decides between catUris, buyUris and the mode-3 path. I'll drop the cast so each check reads as a plain comparison against 0, 1, itemCount - 1 or itemCount++. This is only behaviour-neutral if selectedItem can never hold a value that changes when narrowed to a byte. If the field is already declared byte, the cast does nothing. If it is wider, the cast only matters for values outside the byte range. A menu with at most a couple of buttons per screen probably never gets there. I still need to check the field's declaration and every place it is changed, such as wrap-around on up and down keys, before I can be sure.

I also thought about hiding the count behind an accessor instead of renaming the public field. That would touch more call sites and add a method for a value that is only read. A rename matches the existing style, where instance, mode and the arrays are all plain public fields. I'll also leave the comparison in the branch with itemCount++ alone. The post-increment in that condition is easy to misread, but reordering it would change how the buttons are counted, and I want nothing to change.

Other names in this file are also unclear, such as the numeric colours and screen states written as bytes. Cleaning those up would make this change larger and harder to review, so I'll leave them for later.

For tests, this is mostly a compile-and-look check. The project must build with no remaining references to the old field or method. With one product the arrows must be hidden, and with more than one they must appear, using the same active and inactive offsets as before. The pointer triangle must still sit left of the selected label on both screens. Pressing select must still open the buy link for item 0 and the catalogue link for the last item, and fall through to the mode-3 handling otherwise.